The register company situation fragment still uses the static RxView.clicks(view) helper for its continue button. Other register screens are moving to the Kotlin-style clicks() call on the view. This screen should match them so the codebase uses one consistent RxBinding idiom.

Today the fragment gets its continue MaterialButton, then inside a let block wraps it with RxView.clicks(it). It applies throttleFirst(CLICK_DELAY, TimeUnit.SECONDS) and routes to the partner change screen on each emitted click. The behavior is fine. What bothers me is the style: RxBinding3 ships Kotlin extension functions, and the neighbouring register fragments (email, partner public person) are being switched to view.clicks() in the same pass. If this one is left behind, the project ends up with two idioms and keeps the RxView import alive.

I'll replace the import with com.jakewharton.rxbinding3.view.clicks and call it.clicks() inside the existing let. I'm keeping the throttle window, the subscribe body and the surrounding structure as they are, so the one-second double-tap guard behaves the same. Nothing else in the file should need the RxView import. That still needs a quick grep once I'm done. A test, if any, should pin that rapid repeated taps within CLICK_DELAY trigger routeToRegisterCompanyPartnerChangeFragment only once.